The I2C command wrapper has accumulated clutter that makes it hard to read and easy to misuse. The temperature, zoom and device-info helpers hold their results in throwaway locals. The frame-detection helpers declare variables far from their use and recompute a pixel value twice. The overexposure check quietly reuses a temperature-bound variable to carry a pixel proportion. The shutter manual switch is driven with bare 1 and 0. I want this tidied so that intent is readable. Every observable result must stay exactly the same: return values, detection outcomes and the order of shutter calls.

Several methods here do their work through a local that exists only to be returned. The zoom calls store the native status in result and return it. The three temperature getters declare a float result, assign curr_temp_data[0] >> 4 and return it. The device-info getter builds a String into a local called string. Returning the expression directly gives the same value. For the temperature getters the int shift still happens first and is then widened to float at the return, so raw 4660 still yields 291.0. An untouched buffer still yields 0.0. The existing comments about the truncation stay accurate.

gain_switch_detect and overexposure_detect declare the loop index and initialise result to values that are never read. result is set to 0 after the null and size guards, and every earlier path returns. Dropping those initialisers and moving i into the for statement keeps definite assignment satisfied. In gain_switch_detect, the else branch recomputes temp_data from the same two bytes it was just built from. That is pure duplication, and the below_temp_data comparison can use the value already in hand.

The most misleading part is in the overexposure check. upper_bound first holds frameDetectHighTempterature to compute upper_limit_data. It is then overwritten with param.frameDetectCount and passed as the pixel proportion. I would rather pass frameDetectCount straight to overexposure_detect and keep upper_bound meaning a temperature. Before I do, I need to confirm that nothing between the reassignment and the call reads upper_bound. The gain_mode branches set lower_limit_data, and I should check they use only upper_limit_data. overexposure_detect takes a float, so frameDetectCount is probably already a float, and no conversion changes. The warning that the count must be at most 1.0 belongs next to that call. proType is just switchFlag turned into an int and compared with 1, so testing param.switchFlag directly is equivalent.

For setShutterManualSwitch I want to use the named shutter-control enable and disable constants instead of 1 and 0. This matches how setShutterStatus already uses SHUTTER_CLOSE and SHUTTER_OPEN. I still need to confirm that the enable constant is 1 and the disable constant is 0, or the device would receive a different command. The call order must not move. On detection, manual control is switched on before the shutter closes. On restore, the shutter opens before manual control is switched off. The frame-counter and last_detect_flag handling stays untouched.

A related cleanup in the temperature class drops a local copy of the static uvcCamera before the line-temperature call. That one probably needs a look as well. Without the local, the static field is read once for the null check and again for nativePtr. If another thread can clear it, that could matter.

Tests should pin down behaviour, not structure. The point, min and max getters should keep truncating, for example raw 4660 giving 291.0, and should return 0.0 when the native call leaves the buffer alone. gain_switch_detect should give the same above and below counts and results on crafted little-endian frames. For overexposure, a test should check that detection runs only on every tenth frame. With switchFlag set, a detecting frame should call the manual switch with 1 and then close the shutter. A later clean check past frameCloseCount should open the shutter and then call the manual switch with 0. A frameDetectCount above 1.0 should leave the shutter untouched.